The vip module's view binding classes, VipEbookMyBagActivityBinding among them, import and reference the resource classes as R$id and R$layout. That is not how Java source refers to the nested id and layout classes of the module's R class, so these bindings are probably not compiling or are pointing at the wrong thing. I want every binding in the module to reference ids and layouts through the module's normal R class, so the bindings build cleanly and resolve to the intended resources, with no change in behaviour.

Right now VipEbookMyBagActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were separate top-level classes. It uses R$id.delete, R$id.prefixTab, R$id.titleBar and R$id.viewPager in bind, and R$layout.vip_ebook_my_bag_activity in inflate. In source, the generated resource constants are nested classes of R, so the normal form is R.id and R.layout. Whether a top-level class literally named R$id resolves is unclear. Relying on that form is fragile either way.

The fix is to import com.vallenix.android.module.vip.R once and rewrite each reference as R.id.x or R.layout.x. I am not adding a second import for R.id or R.layout as nested imports. A single R import matches the usual convention and keeps every reference visibly tied to the module's resources.

Nothing else in the logic changes. The lookup order stays delete, prefixTab, titleBar, viewPager, and the id variable still records the last lookup for the missing-view message. The ConstraintLayout cast stays, and inflate still requires a non-null parent when attachToParent is true. The same rewrite has to go into the sibling bindings: VipEbookFragmentBinding, VipEbookListAdapterItemBinding, VipEbookActivityBinding (which uses title_bar and top_bg), VipEbookListCardBookCoverBinding, and probably others in the module. I still need to grep the module for any remaining R$ references.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names the first missing id, which confirms the R.id constants map to the same resources as before.